The sign-in screen's navigation arguments class depends on helper types whose names are unclear: an interface called f_2, a constructor marker h_2, and a null-check helper o_2.f. Nobody reading the class can tell that it is a Navigation args holder or what those parameters mean. The same unclear names also show up in sibling argument classes such as the agreement screen's. The class should refer directly to the standard AndroidX Navigation and Kotlin runtime types it relies on, so it reads and builds like ordinary Navigation arguments code, with behaviour unchanged.

SignInFragmentArgs holds two booleans, isFromWelcomeScreen and isNotShowLoginInfo, and both default to false. It implements an interface named f_2. It passes a null of type h_2 into a synthetic defaults constructor and into the Companion constructor. In fromBundle it calls o_2.f(bundle, "bundle") to check the argument before setting the class loader and reading the keys.

These roles map onto well-known types. f_2 is where androidx.navigation.NavArgs goes. The h_2 marker parameter on the "(z, z2, i, marker)" constructor, with its bitmask defaults, is the shape of Kotlin's DefaultConstructorMarker. o_2.f(value, name) matches Intrinsics.checkNotNullParameter. So I switch the imports and every reference to NavArgs, DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I could wrap the old names in aliases instead, but that keeps the confusion and adds a layer. AgreementFragmentArgs already has the same swap, and probably other args classes need it too, so the whole set should move together. After that I'll search for any remaining callers of h_2, o_2 and f_2 to see whether those helpers can go.

Behaviour must not change. The no-arg constructor still passes mask 3, so both flags are cleared to false. fromBundle still sets the class loader before any read. A missing key still gives false, so an empty bundle produces the same object as the no-arg constructor. A null bundle should still fail the parameter check with the name "bundle", though the exception type may now be whatever checkNotNullParameter throws. I'll check whether any caller catches a specific type.

A test should pin down three things. fromBundle on an empty bundle equals SignInFragmentArgs(). Each flag round-trips when set. The class is assignable to NavArgs.